The stack configuration and entry point classes have renamed the accessors for the stack's entry point type, the most recent entry point and that entry point's workflow context. The metrics logger still calls the old names, so it no longer builds against them. It needs to follow the new API and keep reporting the same SDK entry point, smart play options and auto-selected device values.

The metrics properties builder reads entry point state from the stack config in three places. addRemoteSdkInfo takes the stack's entry point type and writes its string form under SDK_ENTRY_POINT. addCurrentEntryPoint fetches the current entry point and, when there is one, overwrites SDK_ENTRY_POINT with the type from its WorkflowContext and adds the smart play options. addAutoSelected fetches the same entry point and marks the selection as automatic when the context's device selection has a preselected device. The stack config now exposes these as getCurrentStateType and getLastEntryPoint, and EntryPoints hands out its WorkflowContext through getHandler. The smart help, cast intro and smart install checkers are moving to the same names.

This is purely a rename, so I keep each call in place with its old meaning. I keep the null checks on the entry point exactly as they are, and I leave the ordering alone, where the current entry point's type overrides the stack's value. I still need to search the project for any other callers of the old accessors, because more of the code is moving with this. Tests should confirm that SDK_ENTRY_POINT falls back to the stack's type when there is no last entry point. They should also check that it is replaced by the handler's type when there is one, and that the auto-selected flag is true only when a preselected device exists.